The javadoc and parameter names for `updateByTransportId` and `updateByInvoiceId` in the `ControllerProcess` interface say the list holds old transport or invoice ids to be replaced. Callers pass process ids whose transport or invoice id should be set. The interface should describe that accurately so callers aren't misled.

Right now `updateByTransportId(String value, List<String> oldTransportId)` is documented as "Replaces the listed old transport ids with value." `updateByInvoiceId` carries the same wording for invoice ids. I believe the list is meant to name the processes to update, with `value` becoming their transport or invoice id. If so, both the parameter name and the comment point readers the wrong way. Before I commit to that, I still need to look at the implementations and callers to be sure they really pass process ids.

This is a contract and naming fix only, so I am not changing any signature types. I will rename both parameters to `processidlist` and reword each javadoc to "Sets the transport id of the listed processes to value" and its invoice counterpart. Renaming a parameter in an interface does not break implementers in Java. Their parameter names should still be brought in line, though, and any existing tests should be checked to confirm they pass process ids rather than old ids.